The participant row binding in the live room still refers to its text and image views by field names that its parent binding class is probably dropping as part of a wider rename of view fields across the generated bindings. The row needs to line up with the parent's current field names so the project builds, while the row still shows the same name, host or manager badge, avatar and decoration as before.

Right now ParticipantBinding clears the layout tags on nameView and profileImageView in its constructor. When the 0x9 dirty bits are set, it writes participantInfoDisplayName into nameView and picks a host or manager badge. A null badge falls back to resource id 0, which leaves the end drawable empty, and the result goes into nameView's relative compound drawables. It then hands the decoration URL and profile image URL to profileImageView. These fields are probably declared on LiveRoomParticipantBinding4 and passed in through the super call. The sibling bindings (team invitation, profile popup, team activity, participant profile) are all being moved to new field names in the same sweep, so if the parent now names these views statusView and avatarView, this class stops compiling. The fix is to retarget each reference. I keep the logic as is rather than restructuring it: the badge selection, the zero fallback and the order of writes all stay the same.

The name statusView is a little odd for a view that holds the display name, but it has to match whatever the parent declares. I still need to check that the layout indices in the super call map to the same views. A test should pin down that the display name lands in that text view, and that a host, a manager and a plain participant each get the right end drawable or none. It should also check that the avatar view receives both the decoration URL and the image URL.